On the group feed detail screen, scrolling to the end loads the next page, but the characters already shown vanish and only the new page's characters remain. Each page should be added below what is already listed, so the whole group stays browsable.

Right now the observer on feedViewModel's pagedItems converts each non-empty page with GartaToHelper.transAsItem and passes it to adapter.setModels. That replaces the adapter's contents, so page two wipes out page one. The comment above it even says results are "handed to submitModels", which no longer matches the call. The initial load goes through a separate observer that uses setModels, and replacing is right there, so I leave that one alone. For pagedItems I switch to adapter.addModels, which should append, and I update the comment to say so. I keep the isNotEmpty guard, so an empty page still leaves the list untouched.

I want a test that pins the order down. The first page returns b1. Then the test swaps the stubbed reply for the page endpoint to one returning b2 and triggers onLoadMore on the recycler view. The rows should read b1 then b2. To make that possible, the test's replies need to live in a mutable map that is shared with SignedInServer, so the reply can change after the rule starts.